Several utility classes still do their reflective lookups through the old `reflection.ReflectionUtils` helper. They also wrap Kotlin types into type projections through `SupportUtils.asTypeProjection`. We want these call sites moved onto the shared reflection helper that the rest of the code uses, and onto the Kotlin type utilities' own `asTypeProjection`, so only one reflection layer is left to maintain. Nothing the user sees should change. The Samsung button-shape toggles on `TextView` must still silently do nothing when the hidden method is missing. The function-type projections must keep their argument order.

Right now `TextView.setButtonShapeEnabled` and `setButtonShapeEnabledWithMode` build an array of parameter types and ask `ReflectionUtils.findMethod` for `hidden_semSetButtonShapeEnabled` on `TextView`. If a method comes back, they call `ReflectionUtils.invoke`. The type-substitution code and the function-type builder wrap each `KotlinType` with `SupportUtils.asTypeProjection`. The builder covers context receivers, the optional extension receiver, the value parameters and the return type, in that order.

I want the reflection helper imported from `app.callmessage4.CallMessageUtils`, aliased as `ReflectionUtils`. With the alias, call sites keep their familiar name and only the method names and argument forms move. In this file that means `findMethod` becomes `findDeclaredMethod` and `invoke` becomes `invokeMethod`. The sibling utility class is being moved the same way. The new lookup takes its parameter types as a vararg, so I spread the existing `parameterTypes` array with `*` rather than rebuilding it. That keeps the explicit primitive `Boolean.TYPE` and `Integer.TYPE` classes, which matter for matching the hidden signature. For projections, I call `TypeUtilsKt.asTypeProjection` from the library's `typeUtil` package directly. That removes our own pass-through layer and should give the same result, though I should confirm `SupportUtils.asTypeProjection` did nothing extra. An alternative would be to keep the old helpers as thin forwarders. That would leave two names for one thing, so I prefer to switch the callers.

The main semantic risk is the lookup itself. "Declared" usually means only methods declared on the class passed in, not inherited ones. The hidden method is looked up on `TextView` itself, so this is probably fine. Still, I need to check how the new helper behaves in that case, and that it returns null rather than throwing when the method is missing, since the callers rely on the `method != null` guard. In the sibling class, the field lookup also takes its arguments in the opposite order (name first, then class), so those call sites need care. Swapping them would compile against `Any`-typed parameters only if the signature allows it, so I will check each call.

The projection list must keep the exact order the comment describes: context receivers, then the extension receiver if present, then value parameters, then the return type. Readers such as `getValueParameters` depend on that order. I leave `ListUtils.addIfNotNull` and the capacity of `totalParams + 1` as they are, so the count and order stay the same. The other callers of the old helpers still need a look, and they probably move the same way.

A test should pin three things down. The button-shape extensions must not throw on a `TextView` that lacks the hidden method. On a class that has it, the method must be found and invoked with the given boolean, or with the boolean and mode. A built function type must have projections in receiver, parameter, return order, with size equal to the arity plus one.